The billing test reaches into the engine directly. It builds the main activity, creates the game engine by hand when none matches, and calls purchase on the billing manager by index. So it never checks what a player actually sees. It should drive the real path: open settings, tap unlock, see the upgrade offer labelled with the store's product title, and tap it. A purchase that does not complete must close the dialog, log the failure, leave the game locked and still allow interstitials. Tests should also stop constructing the engine themselves, since the app's own start should provide it.

Today `start()` in this test builds a `MainActivity` through Robolectric. If `GameEngine.instance` is missing or tied to another activity, it constructs a new `GameEngine` and sets a user id, then takes the billing manager from the engine. The upgrade test asserts a product count of 1 and the name "Full Version (Mahjong)", then calls `manager.purchase(0)`. That checks the manager in isolation. It would still pass if the settings screen, the unlock button or the upgrade dialog were broken or showed the wrong label. The dialogs test has the same hand-built engine, and its comment says the activity does not make the engine. That setup duplicates app startup and can drift from it.

I want tests to go through the UI the way a player does. Rather than each test assembling activity and engine, I'll build the app once through a small `Play` helper, which I still need to write or check. It should expose the `App` with its `settingsButton` and `unlockButton` and offer a `tap` that settles the looper. The billing test then taps settings and unlock and takes `ShadowDialog.getLatestDialog()`. It asserts that `R.id.upgradeText` reads "Upgrade Full Version (Mahjong)" and clicks `R.id.upgradeLayout`. This depends on the activity creating `GameEngine.instance` itself, because `start()` still reads the billing manager from it. The dialogs test's `start()` should likewise just set up the activity and idle. Whether startup really makes the engine, and whether the user id the billing test used to set is still supplied, both need a look.

After the click and a settle, the test should pin down four things. The dialog is no longer showing. The BillingManager log is exactly "purchase not completed: 1". `isUnlocked()` stays false. `canShowInterstitial()` stays true, so a failed purchase leaves the free experience unchanged. The Robolectric and MainActivity imports go from this file, and App, R, Dialog, TextView and ShadowDialog come in.